Editing the very first prompt of a chat does not work like editing later prompts. The edit should send a new first prompt as a sibling of the original, show a version counter such as "2/2", and let the user step back to the earlier version and its reply. Today first prompts have no parent to hang versions under.

When the answer's tree arrives, `apply` fills `session.messagesById` with every message and walks from `current_message_id` up through `parentId` to build the shown branch. First prompts have parent 0, and no message has id 0. That means a first prompt has no parent entry whose children list its versions, so the edit path and the version switcher have nothing to work with. The walk itself simply ends when the lookup for id 0 fails. I will put a root entry under id 0 whose children are the messages with `parentId == 0`. Then a first prompt sits under a parent in the same way a reply sits under its prompt, and the existing sibling logic should apply unchanged.

The root must never be shown. Its own `parentId` is 0, so walking up would find the root again and loop forever. I will add a `takeWhile` on `messageId != 0` to stop the lazy sequence before the root. This also gives an empty branch if `current_message_id` is missing. Sending an edit under the root must not pass 0 to the server, so `EditSendTask` passes no parent when the parent is the root. A test should edit the first prompt, check that it shows "2/2", then go to the previous version and check that it shows the original reply and "1/2".